The project list row's action strip no longer matches its view holder. The row now has a download area, an edit area, a more area and a share area, and its text buttons are copy, delete and more. The shared progress-row binding still exposes an icon area, a delete area and an edit text button. Code that reads the row ends up with misleading names, or with views that no longer exist. The binding should expose exactly the views the row now contains, under names that say what they do.

Today `ItemProgressBindingBase` holds final references to the row's views. Besides the progress bar, there are four RelativeLayouts (`iconLayout`, `editLayout`, `deleteLayout`, `moreLayout`) and three TextViewPlus buttons (`editText`, `deleteText`, `moreText`). All of them arrive through one long positional constructor and are stored as they come. The row now has a download area instead of the generic icon area, no separate delete area, a share area, and a copy button where the edit button was. I'll rename `iconLayout` to `downloadLayout` and `editText` to `copyText`, drop `deleteLayout`, and add `shareLayout`. I'll do the same in the field list, the constructor parameters and the assignments. I'm not keeping the old fields next to the new ones, because stale names like `editText` would keep inviting wrong use.

The constructor is positional and the four area-layout parameters all have the same type, so a mis-ordered argument in a subclass still compiles and silently binds the wrong view. `ProjectItemBinding` has to pass the views in the new order. It also needs to clear the tag on `copyText` and attach `mCallback6`, the callback that `editText` used to get, to `copyText`. Any other subclass or caller that touches `iconLayout`, `deleteLayout` or `editText` probably needs the same update, and I still need to look for those. A test should inflate a project item and check that each field resolves to the intended view. It should also check that tapping the copy button fires the callback the edit button used to fire, while delete and more keep their existing handlers.